The listener that looks up a preference by key and type is hard to follow. Its locals carry meaningless names like str1, str2, localObject and localSharedPreferences. The error toast also passes a bare 1 as its duration. The switch-summary code in the settings change listener has the same problem, with names like llstring and swtchpre. I want both readable enough that someone can check the lookup and the summary logic at a glance. What the app shows and does must stay exactly the same.

The find-preference listener reads a key from the dialog's edit text and turns the spinner label into an int type, where zero means Boolean. It then calls the matching getter on the default SharedPreferences with a neutral default ("", false, 0, 0L or 0.0F) and puts the result in resultView. A ClassCastException from a type mismatch becomes a long toast. The logic is fine. The problem is that the names say nothing about roles, and the literal 1 hides that it means a long toast duration.

I'm keeping this to renames and not restructuring. Mapping the spinner label straight to a getter would drop the intermediate int switch, but that touches the control flow, including the default path where an unknown label leaves the type at zero. That is more risk than a readability pass should carry. So str1 becomes key, localSharedPreferences becomes prefs, localObject becomes value, str2 becomes typeLabel, and the caught exception becomes e. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast lasts just as long. The message text stays character for character the same. In SettingsPreferenceChangeListener, llstring becomes summaryId, since it holds a string resource id, and swtchpre becomes checked. Its branches and the R.string.nil fallback stay as they are.

Since behaviour must not move, a test should check each type branch. An existing key of the right type should show its stored value. A missing key should show the type's default. A key stored as a different type should raise the toast and leave the result view alone. For the settings listener, each known switch key in each state should get the matching enabled or disabled summary, and an unmatched key should get the nil resource.